DynamicLinkActivity calls the support library through short, unclear names like e(), d(), actionBar.b(), and fragmentManager.a(...).b(...).c(). These names are hard to read and do not line up with the support API the class imports. The activity should use the readable support-library calls for hiding the action bar and showing its single fragment. Its behaviour must stay the same.

Right now onCreate requests FEATURE_NO_TITLE before setContentView, then hides the action bar through e() and b(). It also holds the fragment manager in a variable of type i, fetched from d(). If a(R.id.content) comes back null, it runs a().b(R.id.content, fragmentInjector.get()).c(). From the context these are probably getSupportActionBar, hide, getSupportFragmentManager, findFragmentById, beginTransaction, replace and commit. I want to use those named methods and import FragmentManager in place of i. The other activities in this set are moving off their own one-letter calls to named ones, so this brings DynamicLinkActivity into line with them.

The behaviour should not change. The null check on the action bar stays. The fragment is still added only when the container is empty, which keeps a recreated activity from stacking a second copy over the restored one. I keep replace rather than switching to add, so the transaction does exactly what it did before. A test should recreate the activity and check that exactly one fragment sits in R.id.content, and that the action bar is hidden whenever there is one.